When a ForEach activity runs its branches in parallel and one branch throws a BizException, the exception is printed and then dropped. The activity still completes as if every branch had succeeded, so a fault raised inside a parallel branch never reaches the process's fault handling. Throwing in the second case of the "Throw" test should report "bad", just as the first case does. Separately, the completion-condition check should measure how many branches have finished from the real start counter, even when the executor running the check does not hold that start value itself.

In the parallel path, each iteration from startCountValue to finalCounterValue becomes an ActivityWork scheduled on MWorkManager, and the executor polls waitForAll in 10-unit steps until all items finish. ActivityWork.run catches BizException, prints the stack trace and returns normally. After the wait, completeObject(fromTdid, ...) runs without any check. A failed branch is therefore indistinguishable from a successful one.

I keep the catch in run, because the Work contract means run should return normally to the manager. I make the work unit store the caught exception in a private failure field. The executor keeps its own list of ActivityWork objects alongside the WorkItem list. After waitForAll returns, it walks that list in counter order and rethrows the first stored failure before calling completeObject. Waiting for every branch before throwing means no branch is still running when the fault propagates. If several branches fail, the one with the lowest counter wins, which is deterministic. I also update the class comment so it no longer says the exception is swallowed.

The completion-condition branch compares currentNumber - startCountValue + 1 against completionNum. An executor created fresh from the definition to handle a later branch probably has no meaningful startCountValue. In that case I re-evaluate the StartCounterValueDef expression. I skip that for one-way processes, during compensation, or when the definition's value is empty, and keep startCountValue there. The branches that stay on startCountValue still need a look to confirm it is populated in those paths. The test should pin down that fault("Throw", 2) now yields "bad", alongside the existing case 1.